The generated binding classes, ToastBinding among them, don't match the data binding base class contract. They override an unclearly named `l(g_2, int)` hook in place of the standard field-change callback, and they lack a variable setter. The bindings need to compile against the real `ViewDataBinding` API again.

Today ToastBinding overrides `l(androidx.databinding.g_2, int)` and returns false. That name and parameter type don't correspond to the abstract methods the data binding runtime expects: `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. With the wrong signature, the class likely fails to satisfy its abstract base or never receives field-change callbacks. The same pattern repeats across the other binding classes, so I'm applying one uniform fix rather than patching a single class.

I'll rename the hook to `onFieldChange` with the three-argument signature and keep it returning false, since this layout observes no fields. I'll also add `setVariable` returning false, because the layout declares no variables. Other bindings get the same signature fix, whether their `l` named its second parameter `fieldId` or `localFieldId`. A compile check is enough here. A unit test could also assert that both methods return false for any input.